The analog clock always draws its dial and hands in a fixed 500x500 area centred at (250, 250), whatever size the view is given. On other sizes the clock is off-centre or clipped. It should fill and centre itself in the space the view actually gets.

Today onDraw in Luko_Analog_Clock hardcodes availableWidth and availableHeight to 500 and takes the centre x and y as half of those. onMeasure prefers 550x550 through baseWidth and baseHeight. So even at the preferred size the clock sits 25 pixels short of centre on each axis. On larger or smaller layouts it is worse: it is off-centre, or its 500x500 area is cut off. The simplest fix is to take availableWidth and availableHeight from getWidth() and getHeight(), so the centre and the later scaling come from the real view bounds. I also need to update the class comment and the comment on the preferred size, since both describe the fixed area.

I have not checked how the scaling step below uses these values when the view is not square. That needs a look, and so does a zero size before layout. A test should lay the view out at several sizes, including non-square ones, and check that the dial is drawn centred in each.